Profile names that merely end in letters matching a protocol keyword get mangled when profiles are grouped into clusters. For example, "St Andrews" loses its trailing "WS". Only a genuine protocol suffix such as "Node - WS" should be stripped, so that real names display intact.

The current protocolSuffixPattern in ProfileClusterBuilder takes optional whitespace, an optional separator (-, | or /), more optional whitespace, then one of the keywords (WS, TCP, TLS and so on) at the end of the string. It ignores case. Because the separator and spaces are all optional, the keyword can match at any point, including the tail of a word. So "St Andrews" matches "ws" and the cluster name becomes "St Andre". The fix is to require that the keyword does not follow a letter or digit. A negative lookbehind on \p{L}\p{N} placed just before the keyword does this and keeps the separator and whitespace optional. "Node - WS" and "Node WS" still strip as before, and non-Latin letters count as word characters too.

A test should import "St Andrews" and "Node - WS" and check that the clusters display as "Node" and "St Andrews".